The store hours event view builds its hour rows through an unclear helper, `j.H`, imported from `kotlin.collections.j`. Nobody can tell what that helper does, and the import is fragile. Rows should come straight from the hours list, with null entries skipped, using standard Kotlin.

In `StoreDetailsHoursEventView`, the code picks a `hours` list from the `hoursEvent`. It then passes that list through `j.H(hours)` before mapping each entry to a `StoreDetailsHoursRowView`. The name `j.H` is unclear. The mapping needs non-null `Hours` values, so the helper probably strips nulls from a list whose elements are nullable. Keeping a dependency on a cryptically named member of `kotlin.collections` is brittle and hard to read.

The standard library already has `filterNotNull()`, which returns a non-null `List<Hours>` and fits the `StoreDetailsHoursRowView` constructor. I'll use that and drop the import. The loop that adds each view with MATCH_PARENT/WRAP_CONTENT params stays as it is. I still need to confirm that `j.H` didn't do more than filter nulls, such as sorting. I should also check whether other files use it the same way. A test should check that a list mixing null and non-null hours yields one row per non-null entry, in the original order.